The second parameter of ResultListener.onSuccess has a different name in each callback across the activities: flag, rows, nextpage. It reads as if it carried different data in each place. Give it one consistent name that says what it probably holds, a message, so callers aren't misled.

In FinishExerciseActivity, both requestNetPost callbacks declare onSuccess(String s, String flag). Neither body uses the second argument. They only read fields such as "zqts", "zts" and "ztsj" out of s. Elsewhere the same parameter is called rows in CardActivity and CardSelectActivity, and nextpage in ExerciseActivity. Those names come from nowhere obvious. "rows" is the key string passed to requestNetPost, not what comes back in this slot. I need to check ResultListener and ApiClient to confirm what the slot actually delivers. My guess is a server message, so I'm renaming it msg here.

This is a pure rename of an unused, local parameter. Behaviour and the interface signature stay the same, so nothing new needs a test. Compilation is enough, plus a check that neither body references flag. The other activities get the same rename: msg in the Card screens, message in ExerciseActivity. Changing the interface itself or the parsing is out of scope.